Activities opened in the Robolectric tests are not reliably torn down. In this video-list test the activity is destroyed only by a pause/stop/destroy call on the last line, so a failed assertion or timeout skips it. Many other tests never destroy the activities they open at all. The leftovers can keep running and leak state into later tests. Every test should get the same automatic cleanup of the screens it opens, whether it passes or fails, without each test having to remember a teardown step.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, presses the circle tab, and waits on the server for the list and the play-video request. Only at the very end does it call controller.pause().stop().destroy(). If any waitFor or assertion throws first, that line never runs. The activity and whatever it started, probably including the GSYVideoManager playback the test checks, survive into the next test. Other tests in the suite are worse: FragmentMainCircleTest and ActMyFavoriteTest call setup().get() and throw the controller away, so nothing is ever destroyed.

I don't want to patch each test with try/finally. The cleanest fix is a JUnit rule, Screens, declared next to the existing ServerRule. Its open(Class, Intent) method builds and sets up the activity, hands back the instance, and records the controller. When the test ends, even on failure, the rule drives every recorded controller through pause, stop and destroy. This test then just holds a MainActivity from screens.open and loses the manual teardown along with the Robolectric and ActivityController imports. Helpers that used to return controllers, like pressMeRow in ActMyFavoriteTest, take the Screens instance instead. Tests that open several screens, such as UserDescCompileActivityTest with a profile and an editor, rely on the rule to destroy all of them.

Two questions matter. Each teardown step should probably be guarded so that one activity failing to destroy does not stop the others from being cleaned up. Rule ordering relative to ServerRule also needs a look, so that activities are destroyed before the server goes away. As a check, this test should still see articleId=31 in the play-video request and a play position of 0 once the manual teardown is gone.